The ask-and-answer list and detail screens use local variable names that say nothing about what they hold. In the list screen's click handlers, the question item is called `localtionInfoBean`, a misspelled leftover that suggests location data. Nearby code uses `s`, `s1`, `type` and `title` for unrelated things. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and safer to edit.

In AskAndAnswerActivity, both the item-child click listener and the item click listener cast `adapter.getData().get(position)` to `AskAndAnswerBean.DataBean`. They store the result in `localtionInfoBean` and pass only its `getId()` into the intent as "id". The item is a question, so I'll call it `questionBean` in both listeners. Each variable is local to its own callback, so the rename cannot collide with anything. The cast, the target activities, the "id" extra, and the "tabtype" extra read from `type` at click time all stay as they are. In the detail screens the same problem shows up in other forms. `type` and `title` hold the diagnosis and cure HTML strings, not a type and a title. `s` is a `ZhuiBean` follow-up. `s1` and `s2` are HTML fragments. `id` in `showAskAgainDialog` is what is passed to `askQuestionAgain`. I'll rename those in the same pass so the three screens read alike.

I'm choosing a pure rename over a small refactor, such as pulling the shared "fetch bean at position, put id" step into a helper. A rename carries no risk and keeps each listener readable on its own. In the detail file I must not touch the class-level `type`, because only the local string in convert shadows it. There is no logic change, so no new test is needed. The check is that both list clicks still open their screens with the same "id" value.